The app has no way to award loyalty points to a user when something happens, such as a visit. The backend accepts point transactions per user. Client code needs to reach that endpoint through ApiManager, like the other APIs, so features can credit points without building their own Retrofit setup.

ApiManager builds one Retrofit instance and exposes typed clients from it, such as pushApi created directly with retrofit.create and chatApi wrapped in ScheduledChannelPostApi. Nothing there talks to the user points transactions endpoint. I'm adding a UserPointsService interface in app.api2 with a single POST to userpoints/transactions/{userId} that carries an event name and a point count and returns Single<AuthResponse>. I'm exposing it as a plain val userPointsService built with retrofit.create. It has no scheduling wrapper because nothing suggests that calls need to be delayed or queued the way channel posts are. It shares the existing Retrofit instance, so it probably picks up the same interceptors as the other services, but that still needs a look. A small addUserPoints extension on ApiManager in access.check gives callers one function to call.

A test should check the request that goes out. The userId has to land in the path, and the body has to serialize event and points with those field names. Whether the server expects exactly those JSON keys still needs checking.